The hourly time-data charts have two behaviours no test covers. A last day that is only partly filled should not appear as its own day on the chart, and asking a parser to read a file that does not exist should just return false. Both should be pinned down so later changes cannot quietly break them.

Currently the time-data parser for files like timeData_Week.xml is only exercised with clean input. I want a case where the last day is incomplete. I will build 27 hourly rows: 24 for 03/15 and 3 for 03/16. Each row's Day cell takes the form "03/1d(h % 24)", so the day comes from 15 + h / 24. With that input, getZAxis() should list only "03/15".

I will build the file with what are probably the class's existing header, row and write helpers. The header row is "ColumeName", "Hour", "Day", "KByte". I am keeping "Colume" exactly as spelled, since the parser probably matches on that text. Getting the parser from XmlParserFactory by path also checks that the week file is routed to the time-data bean.

For the missing file, I will take a fresh parser from the factory and point readXml at a timeData_Month.xml that is never created under the temporary root. The test asserts that this returns false rather than throwing. Asserting the exact single-element list, not just its size, makes sure a stray "03/16" label cannot slip through.